The MeldaTro call view model still points at the old analytics and logging types. It imports `analytics.BrivoFirebaseAnalytics` and `app.logging2.AppLogger`, which other screens no longer use. It should use the same analytics reporter and logger as the other view models so the project builds consistently.

`MeldaTroViewModel` gets its analytics dependency as `cynefenFirebaseAnalytics: BrivoFirebaseAnalytics`, imported from the `analytics` package, and it imports `AppLogger` from `app.logging2`. Across the app, other view models and activities are moving to `firebase.AnalyticsReporter` and `logging.AppLogger`. Those include NavigationMenuViewModel, MainViewModel, NFCViewModel, and IncomingCallActivity. The old names are probably going away or being relocated. If they are, this class will fail to compile, or it will be handed a type that the dependency wiring no longer provides. The fix is to change these two imports and the constructor parameter type. I'm keeping the field name `cynefenFirebaseAnalytics` so the call sites inside the class stay untouched.

I could alias the old type instead, but that keeps two names for one thing. It's better to match the rest of the codebase directly.

I still need to check that `AnalyticsReporter` exposes the methods this class calls, and that the DI module or factory that builds `MeldaTroViewModel` passes the new type. A build plus a view-model construction test in the DI graph should confirm the wiring.